The request callbacks, GetZyInfoCallback among them, are built on OkGo's StringCallback and generic Response<String>. That ties the naming app's request layer to a third-party library. The callbacks should sit on the project's own callback and response types, and still report success and error to IBaseAction as they do today.

GetZyInfoCallback extends OkGo's StringCallback and overrides onSuccess and onError, which take OkGo's Response<String>. On success it passes NameUrl.getzyinfo() and response.body() to iAction.requestSuccess inside a try block. On error it calls super.onError and then hands the raw body, possibly null, to iAction.requestError. The only ties to OkGo are the two imports and the generic response type. The project is probably moving onto in-house StringCallback and Response types in pro.video.com.naming.request.model. Those types use a non-generic Response that still exposes body().

So I switch the imports to the local package and drop the type parameter from both override signatures. The method bodies stay the same, including the null-body comment. The same edit applies to the sibling callbacks: GetZk, GetPrice, GetConfig, GetPayInfo, AplipayCallback and the rest. I still need to check that the new StringCallback has open onSuccess and onError methods, that its onError can be called via super, and that body() still returns a nullable String. A test should confirm that success forwards the getzyinfo URL with the body, and that an error with a null body reaches requestError as null.